On the map browse screen, network callbacks from the map loader and from follow/unfollow requests touch UI widgets and screen state directly from the networking thread. This can cause flaky UI updates or crashes when a map load fails or a follow request completes. All UI reactions to these results should happen on the render thread. Separately, the saved browse state should start with a sensible default zoom.

Right now the map loader's failure callback hides the content panel's placeholder, clears the loading flag and calls handleError inline. The follow callback's onFollowSuccess and failure do the same kind of thing: onFollowSuccess sets following on otherUser, updates the follower count and re-enables the follow button, and failure calls handleError and re-enables the button. Retrofit callbacks probably run off the libGDX render thread here, and scene2d widgets are not meant to be touched from other threads, so these updates race with rendering. The fix is to wrap each body in Gdx.app.postRunnable so the work runs on the next frame on the GL thread. I prefer this to adding locks or flags checked in render(), because postRunnable is the standard libGDX handoff and keeps each callback's logic intact. The captured RetrofitError parameters have to become final so the anonymous Runnables can use them. The success path of the map loader is outside this change, and I still need to check whether it already posts to the render thread.

The state class's constructor already sets category and searchText; zoom has no explicit default, so I set it to 1.0f, which probably means unscaled. A test should confirm that after a failed load the loading flag is cleared and the placeholder hidden only once the posted runnable executes, and that the follow button is re-enabled on both success and failure.